When an app update download fails before any data arrives (for example, the file is already gone from the server), the personal center crashes or never shows the user an error. Instead it should show the "new version detect exception" message, so users know the update failed.

In PersonalCenterFragment, the update download task's onExecuteException and onExecuteFailure handlers both call updateNotificationManager.cancel(0) before showing the msg_new_version_detect_exception toast. updateNotificationManager is probably only set once progress starts, so when the download fails at once it is still null. The cancel call then throws, and the toast is never shown. I guard each cancel with a null check rather than creating the manager up front. That way the failure path works whether or not a notification was ever posted, and the toast is still shown in both handlers. Where exactly the manager gets assigned is worth another look.

The test goes in SettingsTest. It opens the personal tab and clicks rl_my_set. It then returns result code 10003 to the started activity, with a "path" extra pointing at a missing apk. Finally it waits until the last toast equals msg_new_version_detect_exception, which confirms the failure is reported without a crash.